The generic binding list adapter cannot produce item views. It is constructed with a null differ config and no knowledge of which binding class to inflate, so creating a view holder looks up an inflate method on the ViewBinding interface itself and fails. The adapter should be built with a real differ config and a concrete binding class, so each new holder gets a freshly inflated item binding. A test should cover this.

Right now `BindingViewHolderKt$ListAdapter$1` has a no-argument protected constructor that passes `null as AsyncDifferConfig<Any>` to ListAdapter. In onCreateViewHolder it calls getMethod("inflate", LayoutInflater, ViewGroup, Boolean) on `ViewBinding::class.java`. The interface has no such static method, so that call can never work. The adapter has no way to know which generated binding to use. My fix is to have the constructor take the AsyncDifferConfig and a `Class<out ViewBinding>`, hand the config to ListAdapter, and resolve inflate on that stored class. The code already inflates reflectively, so keeping the class is the smallest step. A factory lambda would change how callers build it. Callers of the old constructor probably need a look.

For the test, in the bindings test class, I build a simple DiffUtil.ItemCallback that compares by equality and wrap it with AsyncDifferConfig.Builder. The constructor is protected, so I reach it through the single declared constructor with isAccessible set, passing DialogExitBinding as the class. I then call onCreateViewHolder with a FrameLayout parent and check that the holder's binding is a DialogExitBinding whose tvExit text equals R.string.exit. That checks both that inflation uses the given class and that the layout really inflated.